Call sites across the project reach the string-decoding helper in many different ways. Some go through app.text3.Strings.decryptString, others through app.text.Strings.decode, Strings.dc, Strings.decrypt, a nested Strings.StringFogDecoder, or a Strings class in another package. This scattering makes the code hard to follow and hard to change safely. The constants holder that fills decodedValue should use the same single decoding entry point as every other class, and it should produce the same decodedValue it does today.

ConstantStrings imports app.text3.Strings and runs a loop that switches on str.hashCode() XOR a chain of constants. Most cases call Strings.decryptString("", "") only for its side effect and then reset str to "". The case 213137388 stores the result in decodedValue. The case -1051052159 breaks out of the switch. This class is one of many that reach decoding through a different Strings class or method name. The other callers use decryptString, decode, dc, decrypt, or reach through a nested StringFogDecoder, in packages such as app.text, app.text3, cbc.vxo.kbk and app.client.common.text3.

I am moving every caller onto a single top-level app.text3.StringFogDecoder with one method, decryptString. I am not keeping one of the existing Strings variants because the name Strings is reused across packages, and that reuse is what makes imports ambiguous. For ConstantStrings, only the import and the receiver of each call change. The switch cases, the hash mixing, the break and the decodedValue assignment all stay as they are, so the control flow is unaffected.

The main risk is that StringFogDecoder.decryptString may not behave exactly like the Strings.decryptString this class uses today. I still need to confirm that, including how it handles the empty arguments passed here. The same check applies to the decode, dc and decrypt variants other files are switching away from. The annotation rename from FieldKey to AliasNames in the request models is part of the same cleanup. Once no references to the old Strings classes remain, they can probably be deleted. A test should pin down that decodedValue after class initialisation equals its current value and that the loop still terminates.